Code that needs a server-synchronised clock has no way to get one from the app's dependency container. Right now nothing in the root module can hand out a ServerTime, so resolving it fails. It should be available as a single shared instance, so every consumer sees the same time source.

The root module lambda in AppModuleDefinition registers its beans one after another. Each bean gets a BeanDefinition with the root scope qualifier, the Kotlin class, and a definition lambda. That goes into a SingleInstanceFactory, then module.indexPrimaryType, and the pair is built. The last registration currently ends with the matcherFactory pair, and ServerTime from imageutil is never registered. Anything that injects it probably fails at resolution. I'll add one more singleton entry in the same style, with Kind.Singleton, no qualifier and no secondary types, so ServerTime resolves in the root scope. Singleton fits because the offset or sync state should be shared, and a factory binding would give each consumer its own clock.

The definition lambda I use is RemoteConfigDefinition.INSTANCE, which is odd for a ServerTime bean. I still need to confirm what it actually constructs and whether it should be a dedicated lambda that builds a ServerTime. That matters because a mismatch would only surface as a class cast failure at injection time. I also need the ServerTime import, and I need to check that no other module already binds ServerTime, since a second binding for the same primary type could override or conflict. A test should resolve ServerTime twice from the started container and assert that both calls return the same non-null instance.